In the Japanese tile-swap matching game, a swap that doesn't form a match plays the "correct" sound, so players get misleading feedback. It should play the "wrong" sound. Separately, the sound players stay alive after the view is destroyed and should be freed when leaving the screen.

In the branch of the drop handling where the swapped tiles don't match, the code rewinds and starts trueMediaPlayer. That is the same player the success path uses, so a failed move sounds like a success. falseMediaPlayer probably already exists for this purpose. I'll point that branch at falseMediaPlayer with the same seekTo(0) then start() pattern so rapid repeats restart the clip. The notifyDataSetChanged call and the reset of the positions stay as they are.

onDestroyView currently unbinds and calls saveData but never releases either MediaPlayer. Each visit to a question can therefore leak native player resources. I'll release both there, each behind a null check, and then null the fields. onDestroyView can run more than once over the fragment's life. When the view is recreated, the players probably get recreated with it, but I still need to confirm that, since a null player hit in the move handler would crash. saveData doesn't touch the players, so the order doesn't matter. A test should check that a non-matching swap starts falseMediaPlayer and not trueMediaPlayer.